The operation center tests only cover the dashboard, so the operator's income screens can break without anyone noticing. Add coverage for the income manager page and its "more income" history: the figures and order rows it shows, history paging and loading more, and filtering the history by a start and end date chosen in the date picker. The filter must also refuse to search, with the right toast, when the start date is missing, the end date is missing, or the end comes before the start. These screens deal with money, so regressions here matter.

Right now this test class logs in as the operator fixture and checks only what the dashboard shows, including the empty-state case where the provider row is hidden and the cash and title fields are blank. Nothing opens the income manager or the history list, though the dashboard links to the income manager and that page links to the history. The shared helpers from ShopCenterTest (tap, shown, text) already let me open screens and read their visible text. tapText lets me press a button by its label.

For the income page I want to open it the way a user does, by tapping tv_acitivity_income_manager on the center. Then I assert that the summary numbers and one order row show up in the collected texts. I also check that the revenue_record request goes out without an xuid parameter, which pins that the operator's own income is asked for. I check containsAll on shown() and not each view id, so the test doesn't depend on layout details. I put the text list in the failure message so a mismatch is easy to read.

For the history I check the header texts, then that the first get_revenue_record call sends page "1". Calling onLoadMore with the smartRefresh view and settling should send page "2". The filter is harder, because dates are picked in a dialog with wheels. I could set the chosen dates on the activity directly, but that skips the picker and its confirm path, which is what real users hit. So I'll get the latest dialog through ShadowDialog and walk its decor view recursively to collect the NumberPickers. I set the first three to year, month and day, then tap "确定". That the first three wheels are year, month and day in that order is probably true for this picker, but I need to check its layout. I also assume the month wheel is 1-based. Asserting the end field reads "2025-11-15" after picking 11 and 15 will catch that if it's wrong.

After applying the filter I assert what goes to the server: star_time "2025-11-01" (that key spelling is what the endpoint expects), end_time "2025-11-15", and page back at "1", since a new filter should restart paging. Tapping the empty area ll_activity_opteration_empty should then hide the filter panel. I check this with isShown, because the panel was shown by ivTitleRight earlier.

The validation path gets its own test, starting the history activity directly. I note the request count first, then press the filter button with no dates and expect "请选择筛选开始的时间". After picking a start date I expect "请选择筛选结束的时间". Then I pick an end date of 2025-11-02, before the 2025-11-12 start, and after settle I expect "请选择正确的筛选时间". The request count should still match the one I noted. That last check matters most: it proves none of the bad inputs reached the server.

Everything else stays in this file. I need to add imports for ViewGroup, NumberPicker, ShadowDialog, ShadowToast, ArrayList, Map, the two activities, tapText, assertFalse and assertNull, and update the class comment to mention income. I'll also confirm that the fake server already has fixtures for revenue_record and get_revenue_record with the values I assert, such as 86520.00 and 25 orders. If it doesn't, those responses have to exist for these assertions to mean anything.